Opening a periodical that has no issues leaves the user with no explanation, because the error page in the web view is removed once the first page finishes loading. That page should stay on screen for this case. Separately, a catalog file that fails to parse is left behind on disk and should be cleaned up.

When the handler receives the first-page catalog for the current requestUrl, it parses the downloaded file with PaperCatalogResult.parse. If that returns null, it simply returns and leaves the file at imagepath in place. I'll delete it with PeriodicalActivity.deleteLocalFile before returning, so a bad download doesn't linger. On the success path, after showContent, the handler always removes activity.webView from activity.container. A resultCode of -100 probably means the paper has no issues, and the web view is what shows the error text in that case, so removing it hides the only feedback. Removing it only when resultCode is not -100 keeps the current behaviour for every other outcome.

A test should open a paper that has no issues, wait until loadingHint2 has been detached, and then check that webView's parent is still container. I'll also confirm that the normal two-page case still passes.